DispatchTask still refers to the player's internal class and its playback error type by opaque names (x1.k0_2 and x1.n_2). That makes the constructor and the failure path of external-thread message delivery hard to read and hard to test. Both should use the real ExoPlayer types, so that callers and tests can name them directly.

Right now the kind-22 constructor of DispatchTask takes an x1.k0_2 as playerInternal but never stores it; it keeps only the PlayerMessage owner as target. In run(), the external-thread path delivers the message and marks it processed in a finally block. It catches x1.n_2, logs "Unexpected error delivering message on external thread." under the ExoPlayerImplInternal tag, and rethrows the error wrapped in a RuntimeException. The log tag already says what the first type means, and the catch is the playback exception.

I'll type the parameter as ExoPlayerImplInternal and the catch as ExoPlaybackException, and import both. The behaviour stays the same, since the argument is still unused and the finally still runs. I prefer this to a loosely typed parameter, because callers should have to pass the real internal player. Those classes must exist with matching constructors and a sendMessageToTargetThread method, so that needs a check. The test should pin down three things: a volume message sent through sendMessageToTargetThread sets the target volume and marks the message processed; an unknown message type makes run() throw a RuntimeException whose cause is an ExoPlaybackException; and that bad message still ends up processed.